Tapping a time widget again while its preview popup is already showing runs the window add a second time on the same root view, which the window manager rejects. A repeat tap during an open popup should simply do nothing, and the weather and premium screens need the same behaviour.

Right now onClickCallback in TimeFragment sets a new PopupListener with mode 4 and picks a preview layout for the tapped id. It then builds WindowManager.LayoutParams and calls viewPop.windowManager.addView(viewPop.rootView, params). The same rootView is reused on every tap, and nothing checks whether it is already attached. A second tap while the popup is up therefore tries to add a view that already has a parent. The existing comments admit this: the view must be detached before the next tap, but nothing makes sure of that. I am putting a guard at the top of onClickCallback, right after the id is read. If rootView.getParent() is not null, the method returns. The parent is the real signal that the view is attached, so I prefer it to keeping a separate "showing" boolean that could drift out of sync with what removal does.

Returning before setListener matters. Otherwise a stray tap would swap the listener's id and possibly change the preview under an open popup. Once the popup is dismissed and the view detached, getParent() should be null again, and taps should work as before. That is probably true, but the removal path still needs a check. WeatherFragment (mode 5) and PremiumFragment (mode 3) follow the same pattern and get the same guard. Their comments need updating too. A test should tap twice with no dismissal in between and expect one add and no exception. It should then dismiss and tap again, and expect the popup to reopen.